The null checks in the ringtone sheet code go through G5.h_2 helpers. Their names say nothing about what they do, so a failure report is hard to read. These checks should call the standard Kotlin intrinsics directly. Behaviour stays the same, and the purpose of each check becomes clear.

In DialogClickListener, both branches check the captured fragment with G5.h_2.e(fragment, "this$0"). Branch 0 reads customBottomSheetDialog. If that is null, x() has not run yet, and the code calls G5.h_2.g("customBottomSheetDialog") and then throw null. The names e and g tell the reader nothing. From the way they are used, e is probably a parameter null check and g probably reports an uninitialized lateinit property. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException instead, which makes the intent plain and gives stack traces meaningful names. I am not adding a wrapper of my own, because the intrinsics are the canonical form. The throw null after the uninitialized-property call stays, so the compiler still sees that the branch ends.

The same swap has to happen everywhere G5.h_2 is used: PermissionAction, RingtoneSheetFragment, and I_2. G5.h_2.d probably maps to checkNotNullExpressionValue. Each file also needs the kotlin.jvm.internal.Intrinsics import. A test should pin down two things: clicking kind 0 before x() throws UninitializedPropertyAccessException naming customBottomSheetDialog, and the message arguments are unchanged.